The body tuner screen uses its own dedicated GL view class. The fragment already talks to that view as photoEditView and expects the shared photo-edit view's behaviour: view-model setup tied to the activity, async image loading, and per-clip image visibility for compare. The body tuner should use the shared photo-edit GL view so it behaves like the other editing screens.

Right now BodyTunerViewBinding declares its GL field as a BodyTunerGLView named mGlView, and the constructor takes that type. BodyTunerViewBindingImpl casts bindings[1] to BodyTunerGLView, even though the comment there already calls it photoEditView. The fragment reaches the view through it.photoEditView. I am moving the fragment onto GLPhotoEditView's API. It uses initViewModel(lifecycle, requireActivity()) in place of bindLifecycle, setImageAsync in place of createCoverSingle, and setImageVisible on the cover PhotoClip in place of the skipDraw flag. So the binding has to expose a GLPhotoEditView field named photoEditView, and the Impl cast has to match. The constructor parameter order stays the same, because the Impl depends on it. I am keeping the rest of the binding, including mImageView, mRootView and mOverlayView, as it is.

The layout XML probably also needs its view tag switched to GLPhotoEditView, or the cast fails at inflation. I still need to check that. The compare toggle keeps its logic. The cover used to be drawn when skipDraw was false, and setImageVisible(isCompareOn) now states that directly. A test should inflate the layout, check that photoEditView is a GLPhotoEditView, and check that toggling compare shows and hides the cover clip.